The setup code at the start of the pop-up activity's onCreate is hard to read because of its local variable names. The view that holds the window's decor view is called w_hideNavigation, as if it were a flag. The other locals carry an unexplained w_ prefix. Anyone working on the system-bar handling has to decode the names before they can follow the API 30+ and older-API branches. I want these locals to have plain, descriptive names so the code reads as what it does. Behaviour must stay exactly the same.

Right now onCreate gets the window's decor view into w_hideNavigation and null-checks it. On API 30 and later it asks that view for its WindowInsetsController. If the controller is non-null, it hides the navigation bars and sets the transient-bars-by-swipe behaviour. On older APIs it masks uiMode with 48 into w_nightMode. It then picks w_visibility: 12290 when w_nightMode is neither 1 nor 32, or otherwise the current flags with 8192 cleared and 2 and 4096 set. It applies that value to the decor view. The logic is fine to follow, but the names fight it. w_hideNavigation is a View, not a decision. The w_ prefix on w_insetsController, w_nightMode and w_visibility adds nothing.

I am renaming these to decorView, insetsController, nightMode and visibility and touching nothing else. The comparison against 1 is unclear next to the comment, which says the mask yields 0, 16 or 32. The non-night branch also re-fetches the decor view into the same variable even though it already holds it. Both look worth a separate look. Folding a logic change into a rename would make the rename harder to review, so I leave them as they are. The string passed to Intrinsics.checkNotNullExpressionValue is only a message and stays unchanged.

The same naming cleanup applies in MyApplication.onCreate: appmetrica_config becomes appMetricaConfig and w_lang becomes language. In the app-open-ad path, the boolean z that marks screens never given an app-open ad becomes excludedScreen. All of these are locals, so nothing outside those methods should be affected, though a project search for the old names is cheap. A test should pin that behaviour is unchanged. On API 30+ the navigation bars are hidden with swipe-to-show behaviour. Below 30, a night configuration ends with 8192 cleared and 2 and 4096 set, and a non-night one ends with exactly 12290.